Across the view-model and presenter factories, the coroutine dependency is typed as `kotlinx.coroutines.s`. That name is opaque, so nobody can tell from a signature what a factory expects or what a DI binding has to supply. These factories, including `VerifyViewModelFactory`, should declare that dependency with the readable coroutine type that callers actually provide, `CompletableJob`.

`VerifyViewModelFactory` holds four providers: verify, router, resources and `dispatcherProvider`. Today `dispatcherProvider` is a `Provider<s>`, imported from `kotlinx.coroutines.s`. The constructor takes the providers in the order verify, router, resources, dispatcher and stores them, and `get()` builds a new `VerifyViewModel` from them. I'm retyping the dispatcher provider as `Provider<CompletableJob>` in the import, the field and the constructor parameter. I'm not renaming the field or reordering the parameters, so callers only see a type change. Renaming `dispatcherProvider` to match a job would be more accurate, but it would touch every factory and its callers, and that can be a separate step.

Every sibling factory needs the same treatment: `PrivacyPolicyCoordinatorFactory`, `SignUpSuccessViewModel_Factory`, `RestoreAccessViewModelFactory`, `EmbedCodePresenterFactory`, `EditPersonalPresenterFactory`, `TakePhotoViewModel_Factory`, `ReviewSettingsViewModelFactory` and `LogInViewModelFactory`. Some of these write the fully qualified name and others use an import. I still need to check `get()` and the `VerifyViewModel` constructor to confirm they accept a `CompletableJob`, and that the bindings feeding these providers now produce one. Otherwise the build breaks. A test should build the factory with stub providers, call `get()` twice, and confirm it returns two distinct view models, each holding the job its provider supplied.